The web loader behind the balance checker misbehaves with some configured inputs. A form body value that contains an equals sign loses everything after the second "=". A header line that has no ">>" separator crashes header parsing. Connections and the Apache HTTP client are also not released when a request fails partway, so repeated balance checks can leak resources. Values should arrive intact, malformed header lines should not crash anything, and connections should always be cleaned up.

Right now the body-parsing loop splits each "&" piece with t.split("="). A value such as a base64 token with trailing "=" padding, or any value containing "=", gets cut into several pieces, and only the first two are probably used, so the rest of the value is dropped. Header parsing has a similar weakness: line.trim().split(">>") then header[1]. A value containing ">>" gets truncated. A non-blank line with no ">>" at all throws ArrayIndexOutOfBoundsException. Giving both splits a limit of 2 keeps everything after the first separator, and falling back to an empty string when header.length is 1 stops the crash. I'd rather do that than skip such lines, because a bare header name still has some meaning.

On cleanup, the httpClient method rethrows from its catch but never shuts down the connection manager. In urlConnectionRequest, conn.disconnect() and is.close() only run when no exception is thrown, so any IOException while reading, or in getResponseCode, leaks them. I'm wrapping the connection's use in try/finally with disconnect in the finally, and the stream read in its own try/finally that closes the stream. try-with-resources would be neater for the stream, but the code may target an older Java level, so plain finally blocks are the safer choice. The non-200 branch keeps setting BalanceChecker.offline and lastBalance as it does now.

Tests should check that a body value like "a=b=c" keeps "b=c" as the value, that a header line "X>>y>>z" maps X to "y>>z", and that a header line with no separator maps to an empty string instead of throwing.